The code that tells a widget's provider to redraw from its saved record is copied in two places: the station picker and the color settings Save step. Both copies should share one implementation, so a fix or change to how redraws are requested lands everywhere at once.

Today ListStationRoute saves the chosen station with PrefsStore under "widget_pref_" plus the widget id. It then builds an ACTION_APPWIDGET_UPDATE intent aimed at the provider that AppWidgetManager reports for that id, puts the single id in EXTRA_APPWIDGET_IDS, and broadcasts it. The Save branch in WidgetStationSettingColor repeats those same four steps after writing the colors. The two copies can drift apart. Each also calls getAppWidgetInfo(widgetId).provider with no null check, so both fail the same way if the widget has already been removed.

I will add a static redraw(Context, int) to WidgetStationSettingColor, since it already handles this case, and call it from both places. Putting it in a separate helper class would also work, but it adds a file for four lines. The order stays the same in both callers: save first, then redraw. In the picker that is still before setResult and before the color screen starts. A test should check that each path sends exactly one update broadcast, addressed to the widget's provider and carrying only that widget id.